When saving BO info fails and the server returns an error body that is not JSON, such as an HTML error page or plain text, the error path in the callback crashes instead of just logging. Non-JSON error responses should be handled gracefully and still be logged.

In SaveBOInfoCallback's unsuccessful-response branch, I log response.message(), read the error body with errorBody.string(), and pass it straight to JSONObject. If a gateway or server error returns HTML or an empty string, the JSONObject constructor throws JSONException. Nothing catches it, so the logging path itself fails on exactly the responses where I most need diagnostics.

My fix is to wrap the parse and the log in a try/catch on JSONException and log a plain "error body is not JSON" message with the exception attached. I catch only that exception, not a broad Exception, so other failures still surface. I considered checking the content type first, but a server can send a JSON content type with a non-JSON body, so catching the parse failure is more reliable. The body still gets read only once, since string() drains it. The errorBody()!! assertion stays as it is. A test should feed a non-JSON error body, for example HTML, and confirm the callback completes without throwing. A second test should confirm a JSON error body still gets logged.